The generated binding classes in this project, FragmentPhoneVerificationBinding among them, expose their static factories under nonstandard names: inflateView, inflateViewAttach and bindView. Other bindings use yet another set, such as inflateViewWithComponent and bindViewWithComponent. Code that expects the usual data binding entry points, FragmentPhoneVerificationBinding.inflate(...) and FragmentPhoneVerificationBinding.bind(view), cannot find them, and the naming is inconsistent from one binding to the next. Every binding should offer the standard inflate and bind overloads with the same parameters and behavior as today, so callers can use the conventional API the same way across all layouts.

Right now FragmentPhoneVerificationBinding has six static factories. inflateView(inflater) forwards to inflateView(inflater, component) using DataBindingUtil.getDefaultComponent(). inflateViewAttach(inflater, root, attachToRoot) forwards the same way to the four-argument deprecated inflateViewAttach. Those two deprecated methods call ViewDataBinding.inflateInternal with R.layout.fragment_phone_verification and cast the result. bindView(view) forwards to the deprecated bindView(view, component), and that calls the inherited bind(bindingComponent, view, layoutId) and casts. The behavior is fine. Only the names are wrong, because the conventional data binding surface is a set of inflate and bind overloads.

The fix is a straight rename to inflate and bind, leaving every parameter list, annotation and body as it is. The four inflate signatures take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), so they overload cleanly. The delegating calls have to be renamed along with the methods so the single-default overloads still reach their deprecated component-taking partners. I could leave the old names in place as forwarding aliases, but that would keep the inconsistency the task is about removing.

One edge case needs care. The new public bind(View, Object) sits next to the inherited ViewDataBinding.bind(Object, View, int). These differ in arity, so bind(bindingComponent, view, R.layout.fragment_phone_verification) still resolves to the three-argument inherited method and does not recurse. Likewise, a call like bind(view, null) resolves to the two-argument overload. The @Deprecated and @NonNull markers stay exactly where they are now.

The same rename applies to the other bindings. FragmentPendingTrialBinding and FragmentPickOrderHallBinding use the inflateView/inflateViewAttach scheme, and the dialog bindings use the *WithComponent scheme. Callers across the project that use the old names probably need updating too, and I still have to search for those usages. A test should inflate through each of the two non-deprecated inflate overloads and confirm the returned binding's root comes from fragment_phone_verification. It should check that attachToRoot is honored, and that bind(view) on an inflated root returns a FragmentPhoneVerificationBinding without looping.